The app has no prop shop. Users cannot see which props (VIP trial cards, reward boost cards, mall cards) are on sale, or buy one from their balance. We want a shop screen that lists sales, optionally by prop type. Tapping a sale should open a buying popup where the user picks a count and buys.

The API interface declares one Retrofit method per backend action, and each takes an untyped @Body Object that ReportModel builds with m(...). The interface ends with AvdClick and has no endpoint for listing sales or buying a prop. The new shop screen and the buying popup both go through ReportModel, so I need two declarations. GetSaleList posts to "GetSaleList" and returns a BaseArrayBean of SaleEntity, since it is a list. BuyProp posts to "BuyProp" and returns a BaseObjectBean of CommonEntity, because the popup only reads the result message for a toast. I follow the existing style of one line per call, with the fully qualified entity type and the generic body, rather than adding typed request classes.

Other changes come with this: ReportModel wrappers that send propType, saleId and count; the SaleEntity type; the view models; and the bindings. The popup loads the list with propType 0, probably meaning all types, and picks its sale by saleId. That is worth confirming against the backend. A test should check that each call goes to its path with those body keys.